The chapter result screen, with its explanation sheet, audio player and question pager, no longer builds against the current view models and shared UI components. Their properties, callbacks and parameter names have moved on, and this screen still uses the old ones. There is also a visible bug: each question's English header shows the explanation title instead of the English question text. I want the screen to compile and work with the current APIs and to show the real English question. Behaviour should otherwise stay the same, including page-change ordering and report links that still open when no test is selected.

This screen wires the explanation sheet's view model and the L6 view model into a set of shared composables. The slider is fed from `audioState()` accessors with `bookId`, `chapterId`, `duration` and `position`. The control bar reads `controlState().speed` and `.playback` and calls `togglePlayback` and `skip`. The pager takes `uiState()`, calls `updateCurrentPage` and then `onPageChanged`, and builds the report link from `l6ViewModel.selectedTest().value?.id` and `reportUrl`. The explanation view model now exposes `playbackState` with `totalDuration`, `audioState` with `playbackType`, `changeAudioPosition`, a pending-seek flag and `buildImpLogUrl`. The L6 view model now holds a plain Compose `uiState` of type `L6UiState`. So most of these call sites point at members that no longer exist.

I map each old call to its current counterpart. The slider takes `currentTime`, `totalTime`, `duration` and `value` from `playbackState`. Its `onValueChange` goes to `markPendingSeek`, which probably sets the pending-seek flag that `changeAudioPosition` reads when it decides whether to notify listeners. Its `onSeek` goes to `changeAudioPosition`, which scales the slider fraction by `totalDuration`. The control bar reads `audioState.audioSpeed` and `audioState.playbackType`, plays or pauses through `playOrPause`, and skips three seconds through `seekByDuration`. That function adds or subtracts the offset from the player's current position. For the report link I take the id from `l6ViewModel.uiState.getCurrentQuestionUnitUiState()?.id` and pass it to `buildImpLogUrl`.

The English header is a separate bug. `showQuestion` receives `explanationTitle` as `questionEn`, so `HtmlView` renders the wrong field. I pass `it.questionEn` instead. The call sites of `AnswerChoiceItem` and `TextSwitch` also need the new parameter names: `choiceTitle`, `englishContent`, `japaneseContent` and `answerStatus` for the first, and `leftText`, `rightText` and `defaultState` for the second. The values passed stay the same.

Three components have new names: the speed menu is now `speedDropdownMenu`, the switch enum is now `Side`, and the clickable item comes from `ReportButton`. I could rename every use in the file. Instead I alias the imports back to the old local names (`audioSpeedMenu`, `SwitchState`, `drawClickableItem`). That keeps the bodies unchanged and limits the edit to wiring, which makes it easier to review. The names are a little misleading, but they stay local to this file. A later rename can clear them up once behaviour is confirmed.

A few behaviours have to survive the rewiring. On a page change, the page is still stored first with `selectQuestion` and then handed to `changeMedia`, in that order, as the comment says. When there is no current unit, the report id falls back to an empty string, so the URL still opens. `TextSwitch` still receives `Left` as its initial side even though the saved state may differ, matching the existing comment. The three-second skip and the speed-menu toggle through `audioSpeedExpanded` keep their shape. Other callers of the renamed view-model members and components probably need the same updates, and I should check them across the module.

Tests should pin down the following:
- The header renders the question's `questionEn`, not the explanation title.
- Dragging the slider marks a pending seek before the seek is applied.
- Releasing the slider seeks to the fraction multiplied by the total duration.
- The skip buttons move three seconds forward or back from the current position.
- A page change calls `selectQuestion` before `changeMedia`.
- With no current question unit, the report URL is built with an empty id rather than failing.